The login button's handler builds every login request task with an extra trailing null that means nothing to callers. The SMS-code login type also doesn't go through a proper launchable login task, since the plain login logic exists only as a suspend function. I want each login type the button handles to build its request and error task from just the values it actually has. SMS login should run through a task that calls the SMS-code login endpoint and can be launched like the others. This keeps the login screen readable and lets tests drive the same tasks directly.

Right now the click listener branches on the login type. Each branch except type 7 fills a log map with the request name and params, then calls model.launch with a success task and an error task. Every one of those constructors, and the landing page completion task, gets a trailing null. The branch that logs "login/sms" launches SmsLoginTask with the phone. Its error task, SmsLoginErrorTask, also takes that null.

The null carries no information at any call site; it is the same literal everywhere. The SMS-code branch has a second problem. The shared login logic is LoginTask, a top-level suspend function rather than something model.launch can take. It posts the error text and reports the event with the phone on failure, and calls handleResult at the end. So the branch depends on a separate SmsLoginTask. I'm turning LoginTask into a class that is a suspend (CoroutineScope) -> Unit. It keeps the same constructor values and now calls loginWithSmsCode, so the "login/sms" branch can launch it directly. With that, SmsLoginTask is free to serve the feed-apply flow under the FeedApplyLoginTask name.

I could keep the null and just swap the SMS task. But then every call site keeps an argument nobody can explain, and tests that build these tasks by hand would have to repeat it. Dropping it everywhere at once is cleaner. The constructors elsewhere probably have to lose that parameter too, and I still need to check each one. The login error names all map to one handler type, and the completion task maps to a no-op. So the call sites only pass the log map, the view model and, for SMS, the phone.

Some behaviour must not move. Type 7 still launches only its success task, with no log entry and no error task. Type 10 is still the only branch that passes a completion task and the flag true. Type 6 still logs "$mobile/$smsCode" rather than JSON, and type 8 logs "$mobile/$code". In LoginTask, a 200 with null data still throws at the !! before handleResult runs. I'm not changing that here; it's just worth keeping in mind when reading failures.

Other files have to follow. The aliases for the login, error and completion task names need to exist in the actions package. Every concrete task needs a constructor without the trailing argument. The import in this listener changes from SmsLoginTask to LoginTask. I should also search for any other callers still passing null, such as the log-off flow.

For tests, the useful property is that these tasks can be built from plain values and invoked with a scope. A test can then sign a phone in by running SendMobileCodeTask and the login request task inside runBlocking, store the token, and move on to the screen under test. I also want a check that the SMS branch reaches the SMS-code login endpoint and that the token from a 200 reaches the success callback. On a non-200, the error text should be posted and the event reported with the phone.